The code scanning screen opens the scanner straight away and never asks for camera access first. A rider who has not yet allowed the camera gets no permission request, no explanation after refusing, and no way out to the app's settings page. On a device with no camera there is no notice either. The scanner should appear only once the camera is allowed, with the refusal and missing-camera cases handled properly.

Today ScanCodeContent draws app.ui.CodeScannerView at full size inside the white Surface and puts ScannerOverlay on top. Nothing about camera permission runs before the scanner. I want to wrap the scanner in app.camera.CameraPermissionContent. It takes the content to draw over the preview, a use-case provider for an executor, the flash state, back camera (true), a no-camera callback, rationale enabled (true) and a CameraViewModel obtained through hiltViewModel. It returns something I invoke. The no-camera callback goes to cameraViewModel.onNoCameraFound(), and the use case is a plain ImageAnalysis. CodeScannerView itself stays unchanged, with the same flashOn, extraFormats, scanEnabled and onQrCodeDetected, and ScannerOverlay keeps its place.

The awkward part is the signatures. The content parameter is a composable of four arguments, and the provider parameter is typed (Boolean) -> Unit. I write the preview as a plain six-argument function that also takes the Composer and an Int. Inside it I invoke the scanner composable through the same cast, so the unchecked casts line up with how a composable lambda is called. Both casts need @Suppress, and I probably should recheck them if that wrapper's parameters change. I remember the analysis and no-camera lambdas so they stay stable across recompositions.

PermissionRequester.isGranted() also has to read a state counter that goes up after each answer. Without that, the screen would not redraw after the rider answers the dialog. A test should drive the host's camera:allow and camera:deny steps on the camera-less device. Denying should bring up the rationale. Allowing should reach the no-camera path instead of a blank scanner.